The skill-points command handler reads the "skillPoints" argument into a local named `level`. The name is misleading: the value is a count of skill points, not a level, and readers can mix up the two. Please rename it to match what it holds. The command must behave exactly the same for SET, ADD and TAKE.

In the executes lambda, the integer from the "skillPoints" argument goes into a local called `level`. That variable feeds `PlayerSkillsUtils.setSkillPoints` directly for SET. For ADD and TAKE it is added to or subtracted from `PlayerSkillsUtils.getSkillPoints(player)`. Every use is about skill points, so `level` suggests the wrong concept. It may also get confused with any level-related commands elsewhere in the command tree, which I would still need to check. I'll call it `points`, which matches both the argument name and the utility methods.

This is a pure rename inside one lambda scope. I need to check that no other variable named `points` is already in scope there, or the code won't compile. The existing comment about int arithmetic wrapping in ADD is unaffected, as is the default branch for unhandled actions. Nothing else in the file depends on the local's name. A test would only need to confirm that SET, ADD and TAKE still produce the same resulting skill points as before. No new behaviour needs pinning.